The tab indicator adapters built on MagicIndicator refer to the library through unclear single-letter names: the base adapter class, the title-view and indicator return types, and the two `indicator.a(...)` calls in the tab click handler. This makes the code hard to read and review, and ties it to those exact names. It should use the library's named API instead (`CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, and the indicator's page-selected and page-scrolled calls). Tab count, labels, colours, and click behaviour must stay the same: `onTabSelected` fires first on every click, then the indicator moves to the tapped tab.

`IndicatorSimpleAdapter` extends a base class imported as `commonnavigator.a.a`. It returns `commonnavigator.a.d` from `getTitleView` and `commonnavigator.a.c` from `getIndicator`. From the overridden method names (`getCount`, `getTitleView`, `getIndicator`), these are the common navigator's adapter, title-view interface and indicator interface. In the click listener it calls `onTabSelected?.onSelect(index)` first, then `indicator.a(index)` and `indicator.a(index, 0F)`. Going by their arguments (the index, then the index with `0F`), these select the page and then settle the scroll position on it. The single-letter names say nothing, and `IndicatorVpAdapter` has the same problem with its base class and return types, so both files need the same treatment. Further files probably change as well, for example the library dependency; that still needs a look.

I will switch the imports to the `abs` package names and the supertype to `CommonNavigatorAdapter()`. The return types become `IPagerTitleView` and `IPagerIndicator`. The click handler will call `indicator.onPageSelected(index)` and then `indicator.onPageScrolled(index, 0F, 0)`. The named scrolled call takes a third argument, the offset in pixels, and I pass 0 to match the zero float offset. The comment about "the two indicator.a calls" becomes "indicator calls", so it no longer names the old method.

The call order matters and must stay the same: `onSelect` runs before both indicator calls on every click, even when the tapped tab is already current. Everything else in the title view and indicator setup stays as it is: labels from `title`, colours, bold paint, line height, and mode 1 versus mode 0 in `IndicatorVpAdapter`. A test should click a tab and check that the callback receives the index before the indicator is told about it. It should also check that the indicator ends on that index with zero offset, and that `getCount` still equals `title.size`.